The tunnel's connection objects and route resolver use misleading names. Proxy and relay connections keep a field called a route id, but it actually holds the package name of the app that owns the connection. The resolver's "local profile id" is really our own package name, and a resolver parameter is named as if it were a routes id. This makes the route-update code read as though it compares route ids against package names, which invites a wrong "fix". Every one of these names should say plainly that it holds a package name. Behaviour must not change.

When the routing config changes, `RouteUpdateTask` walks `tunnel.controllers` and `tunnel.relays` and gathers each connection's `routeId` into `affected`, skipping nulls. Further on it tests `pkgs` against `routeId` to pick which proxy connections to refresh and which relays to close. The comment talks about route ids, yet the value is the owning app's package. `TunnelEngine.apps()` gathers the same field as "owners", and `RouteResolver.resolve` compares a `packageName` against `localProfileId`. So the logic is right and only the names are wrong. Because `RouteResolver.resolveRouteId` returns a real route id ("__direct__" or a profile id), anyone reading `routeId` on a connection could easily take it for that value.

I could make the field hold the resolved route id instead, but that is a behaviour change, not a rename. The update logic asks which apps' routing changed, and the owner package is the key it needs for that. So I rename instead. `routeId` becomes `ownerPackage` on `ProxyConnection` and `RelayConnection`, including constructor parameters and assignments. `localProfileId` becomes `ownPackageName` in `RouteResolver`, and `resolveRouteId`'s `routesId` parameter becomes `packageName`. I update the comment and local variable names in `RouteUpdateTask` and the reads in `TunnelEngine.apps()` to match. Callers pass constructor arguments by position, so they probably compile unchanged. Any other reference to the old field names still needs a search, since it would break.

Null owners must still be skipped and never matched. Our own package must still resolve to "__direct__". A test should check that remapping one app refreshes its proxy connections and closes its relays while leaving other apps' connections alone. It should also check that a connection with a null owner is ignored, and that `apps()` returns the owner packages.